The layout presentation screen still targets the old app, host and dialog interfaces, so it no longer fits the desktop window. That window now hosts screens itself, and its host carries its own app and services. The screen should open a layout through the current app's layout manager. It should ask for the exit password in a masked input dialog and report a wrong password or a missing layout through the current message bus. Presentation should keep working inside the new desktop view.

Today LayoutScreen casts its app to App to reach layoutManager.findLayout. It builds the password prompt through host.platform.dialogs.makeDialog and switches it to a hidden-entry mode with a bare setMode(1). It opens the prompt with show() and reports failures with MessageBus.show. The desktop view now creates a Host with an MsApp, and the new Screen base takes its app from host.app as an MsApp, so the cast has to change to MsApp. The dialog factory is reached through host.ui.platform.createInputDialog. Instead of the magic mode number I set DialogStyle.PASSWORD, which says what the mode means. The dialog is opened through buildMenu, and messages go through MessageBus.report with the same text and level 0. I keep the behaviour itself. When the layout has a password, back is always consumed. A correct password closes the screen from the callback. A wrong one reports "Wrong password", keeps the screen open and still returns true so the dialog goes away. A missing layout reports "Layout not found" and closes the host.

The edge cases are the null layout at activation and a layout without a password, which should fall through to super.onBackPressed, where the host closes the screen. A test should pin down that the screen opens the layout chosen by the desktop view's start screen. It should check that a wrong password leaves the screen open and that a correct one closes it. I still need to check that buildMenu really presents the dialog to the user.